The control screen for a serial (RTU) device cannot read anything: the routine meant to build the Modbus read requests for a device does nothing, so the shared request set stays empty and the once-a-second poll has nothing to send. Each device's registers should produce ready read requests for coils, discrete inputs, input registers and holding registers, and the screen needs a way to get them.

Right now makeModBusRTURuquest takes a DeviceBean and has an empty body. The static RTURequestModels it is supposed to fill is never populated, and nothing outside the class can reach it. The serial path in the control activity needs those requests. I build one read request per Modbus area, not one per register, because a single ranged read per area keeps the per-second poll to at most four exchanges. The item type of each Register (1 to 4, matching ModBusTypeEnum's ordinal plus one) selects the area. For each area I track the lowest and highest address and use that span as the count. I call the matching ReadModBusRequestTool method (ReadCoilsRequestData, ReadDiscreteInputsRequestData, ReadInputRegistersRequestData, ReadHoldingRegistersRequestData) with the device's slave address. I store the results through the models' setters and expose them with a static getModels accessor.

An area with no registers is left with count 0, which the tool turns into an empty list, so the poller can skip it. The arrays are indexed directly by item type, so anything outside 0 to 4 would overrun them. Gaps inside a span are read too, which is the cost of one request per area. The activity's serial polling has to call this before each cycle and then read getModels.

A test should check these points:
- Scattered holding-register addresses give a start at the minimum and a count of max minus min plus one.
- An empty area gives an empty list.
- The slave address from the DeviceBean ends up in every request.